When a web page asks the file bridge for the status of a download that is still running, the answer it gets is wrong, or it gets no useful answer at all. The page should be told, under its onComplete callback, that the task is downloading, with code 202 and the message "downloading". Without that, pages cannot show progress or wait properly for a download.

The file bridge's taskStatus call takes a taskID and looks up the stored GroupAppFileEntity for it through GroupAppFileDao. When a download starts, the program stores its row with status 0 and uploadOrDownload set to 1. My guess is that the status lookup does not treat status 0 on a download row as "in progress". It may fall through to an unknown or failed branch, or it may not match the download row by task id at all. I still need to check the handler in the appnative file module and the DAO query it uses. The fix belongs in how the handler maps the stored status to a reply. The reply for a running download should be code 202 with msg "downloading", and it should go back through the onComplete callback key. I should not change what the program stores when a download starts, because other code probably depends on status 0 meaning running.

The test should sign in through BridgePage and insert a row the way the program does when a download starts: task-7, plan.pdf, status 0, download flag 1. It should then call appnative.file taskStatus with that taskID. It should check that the last script is a BdHiJs.__callback for the "st" key whose first argument is an object carrying "code":202 and "msg":"downloading". The check should not depend on the exact field order.